Searching for products, whether by typing in the search box or by tapping a saved history entry, always requests page 0. The rest of the screen pages through results by its own page counter, so these searches can come back wrong or empty. A search should return the right page of matching products.

Right now the search screen calls presenter.searchProductInfo with a literal 0 as the page in three places. Two are in the search-box handler, one when text is entered and one when the box is empty. The third is in the history-row click. The activity already keeps a pageNum field beside pageSize, and other paging paths probably use it. The backend likely counts pages from pageNum's starting value and not from zero, so these searches ask for a page that does not line up. I will pass pageNum in all three calls. I am not changing the presenter to translate the page, because the field is already the single source of truth for the screen.

One edge case still needs a look. If the user has loaded more results, pageNum may have moved past the first page. A new search should then start from the first page, so I need to check that pageNum is reset before these calls or when the search text changes. A test should drive both a typed search and a tapped history entry and check that the expected first-page products appear in the list.